Several screen test classes each reset the network client's held-back requests on their own, by writing a private field name into a reflection call. If that field changes, every copy breaks separately. I want one shared way to drop those requests that all screen tests use, so later tests never send them.

Right now restoreNetwork in ScreenTestSetup, and the tearDown methods of the various screen test classes, each call ReflectionHelpers.setField on ELongOkHttp.getInstance() and put a fresh ArrayList into "deferredRequests". The private field name is repeated in every copy, and the list's element type is left loose: here it is ArrayList<Object>, elsewhere a diamond. The purpose is the same each time. The screens queue requests because there is no network, and without the reset the next test's client would send them.

I'm moving this into a small helper, HeldRequests.drop(), in the client's own package com.velralio.framework.net.okhttp. That puts the field name in a single spot beside the client, and the list can be typed as ArrayList<OkRequest>. I'm keeping reflection rather than adding a clearing method to ELongOkHttp, so production code stays untouched for a test concern. Every caller switches to the helper. Where java.util.ArrayList and ReflectionHelpers are no longer used, their imports go; the hotel setup file still needs ReflectionHelpers for other work. A test should check that requests held back after one screen opens are gone before the next test runs.